MainActivityMsb calls its third-party libraries through short, opaque names: single letters for the tap-target tutorial builder, sequence and listener callbacks, the blur algorithm, the ViewPager page listener and the Glide circle transform. Nobody can tell from reading it which option is set or which callback fires. It also does not line up with the libraries' public APIs, so it cannot be checked against their documentation or kept up to date. I want the screen written against the libraries' real, readable API names, with the same tutorial, blur, paging and avatar behaviour as today.

Today the activity does four things through unreadable calls. It builds a two-step tap-target tutorial: a list of `e` objects made with `e.F(view, title, description)` and configured by a chain like `.W(true).M(...).l(...).P(...).b0(24)`. These run through `f(this).k(...).d(...).f()` with an `f.b` listener whose methods are `a`, `c` and `b`. It gives the blur view `g(this)` as its blur algorithm. It registers a page listener with `viewPager.c(...)`, overriding `Y1(position)`. It loads the decoded user logo with `Glide...K0(n())`. The imports say which libraries these come from: the bitmap transformations package, `eightbitlab.com.blurview`, and `g.h.a` for the tutorial. The member names themselves say nothing.

The cause is simply that these identifiers are not the libraries' public names. I want every call expressed in the real API. That means `CircleCrop` with `transform`, `RenderScriptBlur`, `addOnPageChangeListener` with `onPageSelected`, and `TapTarget.forView` in a `TapTargetSequence` with `targets`, `listener` and `start`. I could leave the short names and add comments explaining each one, but that keeps the code tied to names no documentation uses and leaves the compile risk in place. So I rename outright.

The hard part is mapping each tutorial setter without changing behaviour, because the arguments are the only clues. `M` takes the white colour on both targets, so it is `outerCircleColor`. `P` takes the green one, so it is `targetCircleColor`. `l` takes black, so it is `dimColor`. `X` and `e` take the title and description colours, so they are `titleTextColor` and `descriptionTextColor`. `b0(24)` and `i(18)` are the title and description text sizes. `p` toggles `drawShadow`: true on the first target, false on the second. `S` is `targetRadius`: 18 on the first target, 32 on the second. `L(0f)` is `outerCircleAlpha`, and `W(true)` is `tintTarget`. Every value must carry over exactly. I still need to confirm that the colour setters I pick accept resource ids, as the `R.color` arguments imply, and not packed colour ints.

For the sequence listener, `a(lastTarget)` logs "TapTarget Canceled", so it is `onSequenceCanceled`. `c(lastTarget, longClick)` holds the step logic, so it is `onSequenceStep`. The empty `b()` is `onSequenceFinish`. The step logic only acts when `longClick` is true. The first target opens the drawer, and the second closes it and logs the jump. That comparison against `targets[0]` relies on reference equality of the built objects, which still holds after renaming. The second target keeps its empty title and description, so it only highlights the menu icon.

The rest is mechanical, with two things to check. `PageChangeListener` is a project type, probably an extension of `ViewPager.OnPageChangeListener`. It needs a look to make sure `onPageSelected` is the method it declares and that no other abstract member is left unimplemented. The `when (position)` mapping to bottom navigation items stays as it is. The Glide call becomes `transform(CircleCrop())` on the decoded bitmap, and the null check on `decodedByte` is kept. The same kind of renaming is happening elsewhere, for example the RxJava `Single` returns and the `NonNull`/`Nullable` annotations in other files. The build dependencies must also expose these libraries under the package names I import, including `com.getkeepsafe.taptargetview`.

First, the activity must compile against the published libraries. Beyond that, a test should pin down that the tutorial sequence targets the drawer icon and then the menu icon. It should show that a long click on the first target opens the drawer and one on the second closes it, and that cancelling logs "TapTarget Canceled". Selecting each ViewPager page should check the matching bottom navigation item, and a valid logo string should load into `logo_user` with a circular crop.